On the FAQs screen, switching to the collected-questions tab while a load for another tab is still under way lets that late reply land in the freshly cleared list. My own questions then show up among the questions I keep. Each tab should show only its own items.

In FAQsActivity.loadData, a reload with flag 0 clears questionBeans and answerBeans and resets page to 1. The HttpRequestUtil instance listHru still delivers every successful reply to loadData, though. When the first load (probably my-questions) has not answered yet and I tap tv_collect, both replies arrive and get appended after the clear. The library's own cancel could drop the request, but the reply may already be on its way. I prefer a generation counter in HttpRequestUtil. get and post capture the counter value when they are called, and onSuccess calls loadData only if the value has not changed. A new cancel() method raises the counter, and loadData calls it before clearing. onFinish still sends REQUEST_END, so the loading state presumably still ends.

The test holds the server lock while it builds FAQsActivity and clicks tv_collect. That way both requests are pending before any reply is sent. It waits for the kept tab's list to fill and idles a while for any late reply. Then it asserts exactly one item: the kept question, without my two questions.